Several edit plugins cast values that already have the right type, for example wrapping the result of getDynamicObject in a (DynamicObject) cast. These casts add noise and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In PmmInstockEdit, the "supplier" case of the property-change handling and the F7 select handling for "goods" both read the supplier with getDataEntity().getDynamicObject("supplier") and cast the result to DynamicObject. That accessor's return type is probably already DynamicObject, since the same pattern is being dropped in the sibling plugins. If so, the cast does nothing at compile time or at runtime and only clutters the line. I could keep the casts or silence the warning with an annotation, but deleting the cast is the plain fix, and I'm doing it the same way across the related edit plugins so the codebase stays consistent.

The edge case that matters is a null supplier. A cast on null passes through, and removing it leaves the null checks untouched: the early return in the property handler and the confirm prompt before goods entry. Nothing new needs testing. A compile plus a quick run of supplier selection and goods F7, with and without a supplier, should behave as before.